ScrollFling stores and accepts its axis as a project-local ScrollAxis type. Compose scroll code already describes direction with its own Orientation enum, so every caller has to translate between the two before building a ScrollFling or reading its axis. ScrollFling should take and expose Compose's Orientation directly, in its field and both constructors. That removes the mapping step and keeps one meaning of "horizontal" shared with the rest of the gesture code. Fling behaviour, including the null-axis case, must stay exactly as it is.

Today ScrollFling keeps a public ScrollAxis axis next to a packed long offset. The two-argument constructor takes an offset and an axis. The one-argument constructor passes 0L and the axis on to it. axisValue reads the high 32 bits when the axis equals ScrollAxis.Horizontal, and the low 32 bits for any other axis, null included. The fling step has three parts. When there is no axis it takes a separate path. Otherwise it computes the remaining value on the current axis, subtracting the sign times density. It then takes the cross component from the opposite half of the packed value, comparing against a local Horizontal. All of this treats the offset as x in the high bits and y in the low bits. That is the same layout Compose's Offset uses, so the data side already fits Compose and only the axis type does not.

I considered keeping ScrollAxis and converting at each boundary. That means a mapping at every call site and two enums that can drift apart. Switching the type to androidx.compose.foundation.gestures.Orientation is cleaner. Orientation is a plain enum with a Horizontal constant, so the == identity checks keep working unchanged, and null stays a legal value with the same meaning. I'll write the name fully qualified. I still need to check whether anything else in the project uses ScrollAxis, and update any code that builds a ScrollFling with it.

A test should pin down several things. axisValue must return the x component for Orientation.Horizontal, and the y component for Orientation.Vertical and for null. A fling on a vertical axis must keep the x cross component intact, and a horizontal one must keep y intact. A magnitude below density, or a zero or negative density on a zero offset, must not fire. Both constructors should be covered, including that the one-argument form starts at offset 0.